GameConfig has several separately named offset constants for what is really one idea: a value is stored minus an offset and the offset is added back when it is read. Gacha item costs use one name, other classes use others. I want every one of these places to use a single shared offset constant, so they stay consistent and are easier to maintain.

In this class the constructor stores `baseCost` as the JSON `cost` minus `GameConfig.costOffset`, and `bpBaseCost` as `bpCost` minus the same constant. `getCost` and `getBpCost` add `costOffset` back and compare the result with `displayCost` or `bpCost`. If they differ, the code reports to `serverController` and goes down the kill path. Other classes do the same thing under other names: `stepOffset` in `LuckyStepInfo`, `EMPTY_VALUE` in `GearStats`, `fakeKey` in the other gacha data class, and `bonusScale` in `ItemStatPanel`. `ItemStatPanel` adds its offset back to fields that `GearStats` reset with a different name. That only works if the values happen to match, and I still need to check that they do.

I am replacing each name with the single shared constant rather than keeping aliases, because aliases leave several names that can drift apart. Within this file, all four sites have to change together. If the subtraction and the addition use different constants, every read mismatches and the process is killed. The comment mentioning `costOffset 100` probably needs updating as well. The other files move to the shared name at the same time, along with the unrelated `UpgradeCard` renames. A test should build an item from JSON with `cost` and `bpCost` set and check that `getCost` and `getBpCost` return those same values.